The ad preloading class no longer builds against the reworked ad factory API. The feed factory methods it calls have been renamed, and the splash loader type it assigns to in native preloading is going away. Feed and native preloading should keep working exactly as they do now, with and without the cache, on the new names.

Right now the feed preload path builds an `AdConfig` with a 1080×1920 accepted size. With `useCache` set it calls `createFeed(adRequest, null, activity)`, and otherwise `createFeedDefault(adRequest, activity)`. `preloadNative` stores the result of `AdProviderFactory.createSplash` in a `SplashAdLoader`. Elsewhere in the project the factory now uses `createFeedLoader` for the three-argument, listener-taking form and `createExpressLoader` for the two-argument form. `AdLauncher` already maps its listener and no-listener branches onto them that way, and `SplashAdLoader` imports are being dropped. I'll follow the same mapping here so the cached branch still passes the null listener and the uncached branch stays two-argument.

For `preloadNative` I'll declare the local as `FeedAdLoader`, which `createSplash` probably returns now; I still need to confirm that signature. The `instanceof NativeAdBinder` check and `bindNativeAd` callback stay as they are, so a loader that isn't a binder still skips binding. A test should confirm that both `useCache` values yield a loader that still gets its native ad bound, and that `preloadNative` still notifies its `PreloadListener`.